The location service is hard to read and review. Its private fields have cryptic abbreviated names that say nothing about what they hold: the result receiver, the location manager and the current fix. The seconds-per-minute factor is named as a bare "magic sixty". The Google geocoding fallback uses a capitalised local variable and a one-letter URL variable. Each use of these names forces the reader to look up the declaration. I want the names made clear and consistent with normal Java naming, and any needless cast dropped, with no change to behaviour.

Today the service keeps its state in fields called `mResultResv`, `mLM` and `mCL`. It computes its one-hour staleness threshold as `LOCATION_TIME_OUT * MAGIC_SIXTY`, which is 60 times 60 seconds, and subtracts that from the current time. The cached network fix is used if it is newer than that. Otherwise it tries the cached GPS fix, and failing that it requests a single update. The Google API fallback builds a local `QueryString` and opens it through a `URL u`. All of this works. The problem is that the names hide intent. `mCL` has to be traced to learn it is the current `Location`. `MAGIC_SIXTY` is named after its value, not its meaning. `QueryString` looks like a type or a constant, not a local.

I'm doing a straight rename and changing no logic. `MAGIC_SIXTY` becomes `SECONDS_PER_MINUTE`, because that is what the product with `LOCATION_TIME_OUT` (minutes) relies on. I considered folding the two into one `LOCATION_TIME_OUT_SECONDS = 3600`. But keeping the minutes constant and a named conversion factor matches how the Javadoc above it explains the arithmetic, and it keeps the change purely cosmetic. That Javadoc mentions `MAGIC_SIXTY` by name, so it has to be updated to say `SECONDS_PER_MINUTE` too, or it will point at a constant that no longer exists.

The field renames are `mResultReceiver`, `mLocationManager` and `mLocation`. These fields are touched in several places: onHandleIntent's send, the handler Runnable, MyListener's onLocationChanged, the geocoder call in processCityNameByLocation, the Google API query, and the timer thread that calls `removeUpdates(mMylistener)` after `GPS_UPDATE_TIME * GPS_UPDATE_TIME_CONVERT` ms. I need every reference to move together, so I'll let the compiler find any stragglers. I should also check that nothing else in the class already uses the new names, especially `mLocation`. In onLocationChanged the parameter is `location` and the assignment `mLocation = location` stays unambiguous.

In the query builder, `QueryString` becomes `queryString` and `u` becomes `url`. The static `QUERYSTRING` stays as it is. Java is case-sensitive, so the lower-camel local does not collide with it, and the constant may be referenced from outside this class anyway. I'm leaving `mMylistener` and `mCurrentCity` alone to keep the scope tight, though `mMylistener` is arguably worth a later cleanup.

While editing the Bundle read, I'll drop the explicit `(ResultReceiver)` cast on `bundle.getParcelable(PARCELABLE_FOR_LOCATION)`. The method is generic in its return type, so the assignment target supplies the type. Without the cast, a wrong type still fails at runtime with a ClassCastException at the same assignment, as it did before. Nothing else about that code path changes. The comment saying callers must supply a receiver still holds, and onHandleIntent still sends result code 0 with the bundle.

Since behaviour should be identical, a test should pin down the observable contract and not the names. A cached network fix just under an hour old is used without requesting updates, and one just over an hour old falls through to GPS and then to a single update. When no fix arrives, the receiver still gets code 0 with a null city after the timer expires. The Google fallback URL still has the form `QUERYSTRING + "latlng=" + lat + "," + lng + "&sensor=true"`, with spaces replaced by `%20`. If those checks pass, the rename has preserved behaviour.